The bottom-sheet dialogs annotated with @AndroidEntryPoint do not build consistently. Some extend their base class directly and rely on the Hilt Gradle plugin's bytecode rewrite, while others already extend Hilt_ classes. All of them should build and get their @Inject fields without depending on that plugin.

Right now AddressUsagesChoiceBottomSheetDialog is marked with a bare @AndroidEntryPoint and extends BaseBottomSheetDialog<DialogAddressUsageChoiceBinding> directly. That only works if the Hilt Gradle plugin rewrites the superclass. Several sibling dialogs, such as DialogAccountInfo and ChooseAccountDialog, already extend Hilt_* classes but still use the bare annotation. So the codebase is mostly in one style and only partly in the other. The reliable fix without the bytecode transform is the explicit form: pass the real base class to the annotation, @AndroidEntryPoint(BaseBottomSheetDialogFragment::class), and extend the generated Hilt_AddressUsagesChoiceBottomSheetDialog. I import BaseBottomSheetDialogFragment from com.lorrorel.core.base so the class literal resolves.

One catch is that this dialog used BaseBottomSheetDialog, not BaseBottomSheetDialogFragment. Naming the latter changes the effective superclass. I still need to confirm that the two are the same, or that any behaviour specific to BaseBottomSheetDialog moves over. MoneyServicesDialog has the same question with BaseHalfScreenDialog. I also need to check that the generated Hilt_ class carries the binding type parameter and the inflate constructor argument through. A build plus a check that imageLoader is injected when the dialog is shown should pin this down.